When I pull to refresh the comment tab and the server answers without comments (a non-true Status), the refresh spinner keeps spinning forever. Failed "load more" requests and unreadable responses also leave the list stuck: the progress row can stay, the next page can be skipped, and refresh or load-more may never start again. After any failed send, the send button can stay disabled. Failures should always return the tab to a usable state.

In the comment-loading task's onPostExecute, the branch for a parsed response whose Status is not true only removes the last row when listdata.size() > 20. It never calls swipeRefreshLayout.setRefreshing(false) or commemtAdapter.setLoaded(), so a pull-to-refresh that gets no comments spins forever. That size check also ignores whether this was a refresh or a load-more, so a refresh on a long list can delete a real comment. I plan to require loadmore.equals("true") for the removal and to stop the spinner and mark the adapter loaded in that branch too. The null-response branch already stops the spinner, but on a failed load-more it leaves the progress row in place and keeps the advanced page. There I plan to drop the last row and decrement pageNumber, which was probably bumped before the request, so the same page is asked for next time.

booCheckLoademode is cleared only at the end of the try, so a JSONException or any other exception leaves it set and blocks every later refresh and load-more. A finally block fixes that more cleanly than repeating the reset in each catch. The send task has the same shape with imgSendMsn.setClickable(true), so that moves into a finally as well. A test should open the comments, have the server answer {"Status":"False"}, pull to refresh, and assert the layout is no longer refreshing.